In sendAPDUToChannelAndFetch, the expression that picks the default channel for a null index is written out twice: once for the first lookup and again after openChannel succeeds. This is a small cleanup to keep the two lookups from drifting apart and to make the method easier to read. Behaviour should not change.

Right now the method looks up the channel with channels.get(index != null ? index : DEFAULT_CHANNEL). If that returns null, it calls openChannel(index). If the response has no error, it repeats the same lookup with the same ternary written out again. Nothing is broken today. The risk is that someone edits one copy of the fallback rule and not the other, and then the retry looks in a different slot from the first lookup. I plan to compute the key once into a local, channelKey, and use it for both gets.

I still pass the raw index to openChannel, because the comment says openChannel does the same null-to-default mapping itself. Rewriting that call is outside this cleanup. This only holds if openChannel and this method agree on the mapping, which probably deserves a quick check. A test should send with a null index and no open channel, then confirm that the default channel is opened and then used.